The text-scroll view binding gives access to the body and footer text views but not to the six line text views in the same layout. Code using the binding has to find those views itself. They should be available on the binding just like bodyView and footerView.

Today TextScrollBinding stores scrollView, bodyView and footerView as public final, @NonNull fields, and the constructor assigns only those. There is nothing that holds the six line views. I first need to check the constructor signature and bind. Probably they already receive and pass line1View through line6View, and the values are simply dropped. If not, both need extending too. Following the existing pattern, I'll give each line view its own @NonNull public final TextView field and assign it in the constructor. That keeps the binding a plain holder. Callers don't need to do their own lookups, and the line views look and behave like the fields that are already there.

The main risk is the one the Javadoc warns about. Every parameter after rootView except scrollView is a TextView, so passing them in the wrong order still compiles. If bind's call order differs from the constructor's, line3View could quietly end up holding line4's view. A test should inflate the layout, call bind, and check that each lineNView is the view with its matching id. It should also check that the six are distinct from each other and from bodyView and footerView.